The Swing setup code in the portlet type panels and dialogs passes bare integer literals where Swing defines named constants. The columns table selection mode, for example, is set to a plain 2. These magic numbers hide the intended behaviour. Readers should see the meaning without looking up Swing's numbering.

In PortletTypeSelectFromPanel the columns table is configured with setSelectionMode(2). That value is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the table already allows several non-contiguous rows to be selected. Row selection is on, and cell and column selection are off. Nothing is broken; the literal simply doesn't say what it means. The same thing appears elsewhere. A horizontal scrollbar policy is given as 30, and alignments are given as 2 and 4, where comments have to explain that 4 means RIGHT.

I'll replace the literal with the ListSelectionModel constant and add the javax.swing import. Because the value is identical, behaviour stays exactly the same: multiple-interval selection. I'll do the same in the sibling classes so they stay consistent. They need ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, SwingConstants.LEFT and SwingConstants.RIGHT, each with its import. No new test is really needed. At most a check that getSelectionMode() still returns MULTIPLE_INTERVAL_SELECTION.